Several screen ids in Balance have names that do not describe their screens: the language picker is stringsId, the mission dialog is menuStateId, and level select is menuId. Tests that wait on them are hard to follow, and the names should say which screen each one is.

PauseTest walks from first start into play. It waits on Balance.stringsId, which is really the language chooser. It presses fire and reaches the main menu. It presses fire again and waits on Balance.menuStateId, which is really the first mission's dialog. Then the left soft key takes it into the game. Anyone reading the test has to know these ids by heart. The cause is the naming in Balance and in the state classes. The fix is to rename the ids, not to add comments in each test: stringsId becomes languageId, menuStateId becomes dialogId, menuId becomes levelSelectId, optionsId becomes helpId, counterPanelId becomes creditsId, and GameState2 becomes EngineState.

The rename is purely mechanical, so every caller has to move with it. That means OptionsTest, LevelSelectTest, MainMenuTest, MoreGamesTest, PlayTest, ErrorScreenTest and the LevelFlow helper, plus whatever non-test code refers to these names, which I still need to check. In this file only the two waitFor targets change. The key presses, the 20000, 10000 and 5000 ms timeouts, and the one-second sleep stay the same. The tests themselves pin the behaviour: the same screens must still appear in the same order.